The factory classes in app.di2 import Provider, Factory and Preconditions from the packages inject and internal, which are not the standard Dagger and javax.inject packages. They should resolve against the real Dagger runtime so the module compiles and behaves like normal Dagger-generated factories.

SessionStoreFactory, like its sibling factories, imports inject.Provider, internal.Factory and internal.Preconditions. Those packages probably do not exist in the build, so the factories are not tied to the Dagger runtime the rest of the graph uses. The fix is to import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I am fixing the imports rather than adding local shim classes under those bare package names, because shims would drift from Dagger's behavior.

provideInstance currently wraps AnalyticsModule.instance.provideProfileAnalytics(service, settings) in Preconditions.checkNotNull. For values that come from a module's @Provides method, Dagger's Preconditions offers checkNotNullFromProvides, which reports a null result as coming from a provides method. I will switch to it here and in every factory that calls a module, so behavior and messages match across the package.

Other files outside this set may still use the old imports and need a look. A test should check that get() returns the module's tracker and that a null from provideProfileAnalytics throws.